The quick buy/sell order confirmation on the broker order screen is out of step with the rest of the app. Its slider handler is still tied to the older confirm callback and not the slider's slide-completion contract. It reads the fee-consent flag through the old preference store. Its fee-consent answer handler is not the one meant for this screen. Confirming an order should behave as before: show the loading label, ask for fee consent when the exchange needs it and it hasn't been given, otherwise place the order. Cancelling consent should let the user slide again.

Today `OrderConfirmClickListener` implements `ConfirmListener` and does its work in `onConfirmed()`. It puts the activity's confirmation slider into loading and sets the "confirming" label through the view's `context` field. It then looks up the QBS fee consent config and checks whether it allows the order's exchange. When consent is needed, it checks `PreferenceStore.isConsentGiven` and hands off to `showFeeConsentPopup` with a `TdsDialogCallback`. It also pulls `PreferenceStore.prefs` into a local `SharedPreferences` that nothing uses. The slider now reports completion through `SlideToActionListener.onSlideComplete()`, which the spot confirmation's slider listener also implements. Consent state lives behind `AppStorageHelper.INSTANCE.isFeeConsentAccepted`. So this listener is wired to contracts the rest of the code is moving away from.

I keep the body intact and only change the edges. The class implements `SlideToActionListener` and overrides `onSlideComplete`. The label text goes through `getContext()` and not the field. The consent check becomes `AppStorageHelper.INSTANCE.isFeeConsentAccepted(qbsConfig.getId())`. The popup gets a `QbsFeeConsentCallback(activity, order)`: proceeding calls `activity.placeOrder(order)`, and cancelling calls `confirmationView.bindSlider()` so the user can slide again. The dead `SharedPreferences` local and its import go away. I could have kept the old callback and adapted it, but a consent callback dedicated to this screen is clearer about what cancel means here.

The early `return` after showing the popup has to stay, so the order isn't placed twice. The null check on `confirmationView` stays too. Whatever registers this listener on the slider probably needs to expect the new interface; that still needs a look. A test should check three things. A slide completion with consent already accepted places the order directly. With no consent for an allowed exchange, it shows the popup and does not place. Cancelling the popup rebinds the slider, and proceeding places exactly once.